In the filter dialog, the "tuning" option does not survive a save-and-edit round trip. If I tick the tuning checkbox and save a filter, then open that filter again, the box is not in the state I left it. Every other equipment checkbox in the dialog behaves correctly. Tuning should be stored and restored the same way.

The dialog fills its equipment checkboxes from a stored filter by reading keys such as "esitze", "radiocd", "tempomat" and "wfsperre" with edit.getVal and passing them through Boolean.valueOf. It writes them back with f.setVal and b2s. jCheckBoxTuning is referenced in the class, so it probably already appears on the form. It has no matching read or write, though, so its state is never saved and never restored. The fix is to handle it like its neighbours: add a read and a write under a "tuning" key. I place each one right after tempomat in both spots so the two blocks stay parallel and easy to compare.

For older stored filters that lack the key, getVal probably returns null or an empty value. Boolean.valueOf then gives false, which matches how the other fields start out, but I still want to check what getVal actually returns. I also need to look at whatever code consumes the filter or matches it against listings, to see whether "tuning" is already understood there. A test should save a filter with tuning checked, reload it, and confirm the box comes back checked. It should also confirm an unchecked box stays unchecked.